The remote stubs carry redundant casts that clutter generated-style code and raise compiler warnings. In the transfer stub's "incluir" call, the DTO is cast to Serializable before being written. Remove this noise so the stubs read cleanly, with marshalling behaviour unchanged.

In the "incluir" call, the stub writes `dto` with `_out.write_value((java.io.Serializable) dto, ...)`, passing the cached or loaded `TransferenciaRenDTO` class as the expected type. The same explicit cast appears across the sibling stubs being cleaned up. It is only redundant if the declared type of `dto` already implements `Serializable`. I probably have that case here, but I need to confirm it, because otherwise the call will not compile without the cast. Once that holds, the cast is a no-op. A null `dto` passes the cast today and will pass the plain call the same way, so nothing about nulls changes.

I am keeping the rest of the call exactly as it is: the lazy `classForName` lookup, `_invoke`, and the exception handling. A test should check that the stub still compiles without warnings and that an "incluir" round trip sends the same value with the same expected class.